The code that turns Peldera GraphQL fragments into our Kingfisher and domain models no longer builds. The named arguments it passes do not match the parameters the model constructors take now: cover URL, track lists, track ids, bookmark and position fields, user attribute timestamps, tag paths and record flags. A few numeric fields also arrive as a narrower type than the models expect. Please bring these mappers back in line with the current models so that the project compiles and every server value lands in the right field, with no change to what each conversion means.

Right now every mapper in this file except the chapter one calls its target constructor with named arguments from an older shape of the models. KingfisherAudiobook gets coverUrl, allTracks and chapters. AudiobookTrack gets id, uri and trackDurationMs. AudiobookRecord gets playable, archived, runtime, subTitle and url. Bookmark, Tag, UserAudiobookAttributes, UserAudiobookPosition and the track record get the same kind of outdated names. As I read the model classes, they now take coverURL, audiobookTracks, audiobookChapters, trackId, trackUri, durationMs, displayRuntime, subtitle, urlPath, path, pelderaId, overallOffset, recordedAt and so on. None of these calls resolve, so the mismatch is a compile error and not a runtime bug.

The fix I want is to rename the arguments in the mapper and leave the models alone. I could rename the model parameters back to the old names, or add secondary constructors that accept them. But the models are probably shared with persistence and playback code, and the API layer around them is already moving to the new names: ApolloBookDataPackage takes userAttributes, the callbacks are onError and onFailure, and the queries take id. Changing the mapper touches one place and keeps one vocabulary across the codebase.

Some fields are not plain renames, so I need to check each one. AudiobookRecord no longer has playable or archived. Its two flags are now isStale and shouldAutoDownload, and both should start false. The user's real playable and archived values still travel in userAttributes, and the comment above the record needs to say so. On UserAudiobookAttributes, finishedAt and createdAt keep their server values and the fragment id goes into pelderaUserAudiobookId. The local-only fields, which are now downloadedAt, bookReviewPromptSeenAt and redownloadPromptSeenAt, stay null, and downloadStatus stays NOT_DOWNLOADED. The old local fields don't map one to one onto these, but every one of them was null before and stays null, so nothing changes in meaning. The KDoc needs the new field names.

Types need care too. The bookmark offset, the position's currentOverallOffsetMs, and the chapter record's durationMs and offsetFromBookStartMs probably come from the fragments as Int, while the models take Long, so I widen them with toLong(). That conversion loses nothing. The track domain record and AudiobookTrack keep durationMs with no conversion, which suggests those models still take the narrower type. I'll confirm that against their declarations rather than widen by reflex. TrackId must still pair the audiobook id with the track's own mediaVersionHash, not the book's.

For position, the odd rule stays in place: the field now called recordedAt holds the capture time as epoch seconds, and overallOffset holds the playback offset in ms. A missing currentOverallOffsetMsRecordedAt still gives null. In the Kingfisher model the cover URL stays nullable through ?.let(::URL). In the domain record it is still built with URL(coverUrl) after the earlier null check. The other files in this rename, such as the API wrapper and the Apollo client factory, change along with this one, and I still need to look over any other callers of these models.

Tests should check where each field lands, not just that the code compiles. A position captured at Instant.ofEpochSecond(100) should store 100 in recordedAt and the ms offset in overallOffset, and with no capture time it should map to null. Bookmarks should carry pelderaId, recordedAt and a Long overallOffset. Attributes should have NOT_DOWNLOADED, the fragment id as pelderaUserAudiobookId, and null local timestamps. The record should have isStale and shouldAutoDownload false. Track ids should use each track's own hash.